On the order confirmation screen a few things go wrong when the buyer changes a product's favour or when the page restores a shipping choice. A limited-purchase product that is below its starting quantity gets forced onto some other favour even when it has no gift favour at all. After a favour change, the seller's subtotal text is not refreshed. When a seller's shipping option is restored, its transit id is written to the first row of the product list instead of that seller's row, which breaks multi-seller orders. All three should behave correctly per seller.

In the favour spinner's listener, `present` is meant to hold the position of the first favour whose type is "0" (the gift favour). It starts at 0, so when no gift exists it stays 0. Both limited-purchase branches then check whether `nums[0]` is below `beginNums` and, if so, call `spinner.setSelection(present + 1, true)` with a toast. With no gift, that forces the spinner onto position 1, which the comment itself admits is simply the first favour. That is not a gift and not what the rule intends. I'll start `present` at -1 and require `present >= 0` in both beginNums checks, so the revert and the toast only happen when there is a gift favour to go back to. The `present + 1` offset stays as is; position 0 is probably a "no favour" entry.

Next, after the listener recalculates seller favours with `bindSellerFavours(layCompany)`, nothing in this path updates `txtCompanyMoney`. I'll set it from `companyMoney[0] + transitMoney[0]` minus the `favour` value on the seller's row, which I find with `findCompanyIndex` on the product's `companyId`. The formatting matches the "￥%.2f" style. I should check that `favour` on that row is already current once `bindSellerFavours` returns. It probably is, since that call does the recalculation, but I want to confirm. Otherwise the text will lag one step behind.

In the shipping restore code, after `spinner.setSelection(pos, true)` the code writes `transitId` into `products.get(0)`. For any seller other than the first, that overwrites the first seller's transit and leaves this seller's row unchanged. The write should go to `products.get(findCompanyIndex(companyId))`. The listener fired by setSelection may already write the same value to the correct row. Even so, the explicit write must not land on someone else's row. I still need to check what `findCompanyIndex` returns when no row matches. If it can return -1, the `get` would throw. Here `companyId` comes from an existing seller, so a match should always exist.

Tests should cover a limited product below beginNums with no type-0 favour: the chosen favour stays and no toast appears. The same case with a gift favour should still revert to it. Changing a favour should update the subtotal text to the new value. In a two-seller order, restoring the second seller's shipping should leave the first seller's `transitId` unchanged.